The repositories and use cases declare their async return values with an unclear type, k_2 from e.a, instead of RxJava's Single. That makes the contracts hard to read and hard to match with callers. They should return Single consistently, so the data, domain and use case layers agree.

DeactivateAccountRepositoryImpl's deactivateAccount returns k_2<BaseResponseEntity> and hands back whatever remoteDataSource.deactivateAccount returns. The interface it implements, DeactivateAccountRepository, uses the same opaque k_2 name, as does DeactivateAccountUseCase above it. The name tells a reader nothing. The remote data source interfaces are being defined with io.reactivex.Single, so the repository has to declare Single too or the return won't type-check. I could keep k_2 and leave a comment or a typealias, but that keeps the confusion alive. Using Single directly across the chain is clearer.

The implementation body stays a plain delegation, so only the import and the return type change. The same swap is needed in each sibling repository interface, implementation and use case (PushToken, RegisterDevice, Category, MainMenu, MobileKey and the rest). Any subscribers that referenced k_2 probably need a look as well. A test should check that deactivateAccount forwards devId, devOs, resId and companyGlobalId unchanged and returns the data source's Single as-is.